The pretty formatting strategy class in our logger code is hard to read and maintain. Its fields, its nested builder, and the builder methods all have single-letter names (a, b, c, d, e). Nobody can tell at a glance which value is the method count, the method offset, the thread-info flag, the log strategy or the tag. Please give these members descriptive names so the builder API reads clearly for callers. Behaviour must stay the same: the same defaults, the same fallback strategy, and the same null check on the builder.

Right now class h keeps five private final fields named a through e. They are filled from a nested static class b, which carries matching package-private fields with defaults of 2, 0, true and "PRETTY_LOGGER". The static factory a() returns a new b, and b.a() builds the h. If d is still null, b.a() first sets it to a new e(). The private constructor calls j.a(builder) and then copies each field over. Nothing is wrong with the behaviour. The names are the whole problem. Even the doc comments have to refer to a, b and c by letter.

My plan is to rename everything in step. The fields become methodCount, methodOffset, showThreadInfo, logStrategy and tag. The builder class becomes Builder, the factory becomes newBuilder(), and the build method becomes build(). The referenced types also change: d becomes LogStrategy, e becomes LogcatLogStrategy, and j.a becomes Utils.checkNotNull. I could have added well-named wrapper methods and kept the old names, but that would leave two APIs side by side and keep the confusion around. A straight rename is cleaner. I'm leaving the outer class name h and its interface com.orhanobut.logger.b alone for now, so this change stays limited to the members.

Since d, e and j are renamed along with this file, those types and every caller of h.a() and b.a() have to change in the same step, or compilation fails. A test should check three things: the defaults on a freshly built instance, the fallback to a LogcatLogStrategy when none is set, and that a null builder still throws NullPointerException.